After the lobby activity is destroyed, the IM keeps its old delegate, whose root view has been dropped. Showing the IM again in the next lobby fails or reuses that dead state. Separately, closing a React Native app leaves its host instance alive. Both should be reset cleanly.

Today ReactNativeAppIM.onDestroy calls onHostDestroy on the IM's ReactDelegate but keeps the static appIM. The delegate has released its root view by then, so a later showIM in a new lobby works on a stale object. The test currently ends by checking that the old root loses its parent after hideIM, which never exercises a second lobby. Clearing appIM after onHostDestroy, while addInActivity holds, seems simplest: the next launch or show then builds a fresh IM, and I need not revive the old delegate. The test should start a new lobby, send it a back press, show the IM, and assert that the new root view's root is the new lobby's decor view.

For app closing, ReactNativeApp creates its ReactNativeHost locally, so it can be reached later only through mReactDelegate.getReactNativeHost(). I'll keep it as the field mReactNativeHost and call clear() after onHostDestroy in the close path. The close test should assert that hasInstance() is false after onCloseApp.